Several methods in AddonService assign a value to a local variable and then return it on the very next line, or pull a field into a local that is used only once. Examples are getCallingBrowser, getBrowser, onHandleMessage, the HTTP fetch that returns the JSON text, and buildCommandIntent. This adds noise and trips static-analysis warnings. Please tidy these spots without changing any behaviour.

The pattern repeats through the class. getCallingBrowser and getBrowser each put mBrowsers.get(pid) into a local called browser and then return it. onHandleMessage copies msg.what into clientMessage only to look it up in mClickListeners. The HTTP helper stores EntityUtils.toString(response.getEntity()) in jsonText before returning it. buildCommandIntent builds a pendingIntent local from PendingIntent.getActivity and returns it. None of these locals is read a second time, and none carries a type or name that documents anything beyond the expression itself.

My plan is to return or use the expression directly in each case. Nothing else needs to change. Each expression is evaluated exactly once, in the same order and at the same point, so synchronization, exceptions and return values stay identical. In the HTTP helper, an exception thrown by EntityUtils.toString is still caught by the surrounding catch. The status check against 200 stays untouched. I am not merging the two browser getters or reworking the listener lookup, because that would go beyond a behaviour-preserving cleanup. No new tests are strictly needed. The existing behaviour is what any test should confirm: the right Browser is returned for a pid, the right listener fires for msg.what, and the intent carries url.hashCode() as its request code along with FLAG_UPDATE_CURRENT.